When starting an audio recording in the contribute dialog fails, the exception is only printed. The screen is left looking as if it is recording, a half-prepared recorder is kept, and a leftover audio file may remain. After a failed start, the dialog should return to a clean idle state so the user can try again or play back audio.

There are two places that call startRecording() inside a try block: one from the record toggle flow and one after the permission grant. In both, the catch block only calls e.printStackTrace(). By that point the UI has probably already switched into recording mode, so the toggle stays checked with the recording background and playToggleButton stays disabled. mediaRecorder may also hold a recorder that was never started, and audioFile may point at an empty or partial file. isRecording may also be left true, which would confuse the next tap.

I'll add the same rollback to both catch blocks instead of changing startRecording itself, because that method is probably shared and the UI reset lives next to the caller. The rollback releases and nulls mediaRecorder, deletes and nulls audioFile, sets isRecording to false, unchecks recordToggleButton, restores the btn_record drawable, and re-enables playToggleButton. Every resource step is null-guarded, since the failure can happen before either object exists. A test should make startRecording throw and check that the toggle is unchecked, playback is enabled, no recorder remains, and no stray file is left.